The view injector for the verify screen references view ids through `appcan.jerei.zgzq.client.R.Id`. The other injectors under the same ButterKnife setup have the same problem, with `R.Id` in some and `R.id_2` in others. Android's generated resource class puts view ids in the lowercase `R.id` nested class, so these references probably do not resolve and the module does not build. The injector needs to look up the same views (bar, cardno, correctImageView, incorrectImageView, sub) through the standard id class, with the bindings and the debounced click on sub working exactly as before.

Right now `inject` on the verify screen's injector calls `findRequiredView` and then `castView` for each bound field, and every call passes an id taken from `appcan.jerei.zgzq.client.R.Id`. The `sub` button also gets a `DebouncingOnClickListener` that calls the target's `onClick`. The binding logic looks fine. The trouble is the capitalised `Id` nested class. Android's resource generator emits `R.id`, so `R.Id.bar` and the other ids most likely fail to compile. Even if some class called `Id` exists somewhere, it would not be the one the layouts produce.

The smallest fix is to point each reference at `appcan.jerei.zgzq.client.R.id`. I am keeping the fully qualified `appcan.jerei.zgzq.client.R` prefix this file already uses and only changing the nested class name. I don't want to add an import or switch to bare `R`, because that could pick up a different `R` depending on the package. I am also leaving the calls, the description strings such as "field 'sub' and method 'onClick'", and the listener setup exactly as they are. Those strings only show up in exception messages, and the click behaviour should stay the same.

The same fix is needed in the other injectors: GointoActivity, UserPerfectActivity and AddCarInfoNewActivity use `R.Id`, and MyCarNewActivity uses `R.id_2`. I will correct all of them together so the build does not stop at the next broken file. For each file I still need to check which `R` it imports, and that every id it uses (carListview, btn1, line1, scroll, loginBtn, registerBtn and the rest) actually exists in the matching layout. If one is missing, `findRequiredView` will throw at runtime once the code compiles.

The first test is simply that the module compiles. After that, a test that inflates the verify layout and runs the injector should check that bar, cardno, correctImageView, incorrectImageView and sub are all non-null and are the expected widget types. It should also check that a click on sub reaches the target's `onClick`, and that a second tap arriving before the first is handled is ignored.